The page size of 20 for paged list requests is typed out by hand in every list screen: home goods, nearby sellers, area stores, shop and goods search, price lists, and store goods. Tuning it means finding and editing each screen, and the screens can drift apart. The page size should be defined once and shared by all of these screens.

In this fragment, the home goods loader builds its request map with pageStartIndex, which is 0 on refresh and mDatas.size() otherwise, and with pageCounts set to a literal 20. The same literal appears in the other paged screens, including NearBySellerActivity, AreaStoreActivity, ShopsListFragment, GoodsListFragment, PriceFragment and GoodsOfStoreFragment. Because the offset comes from the number of items already loaded, the screens do not depend on the page size matching anywhere else. The real need is one place to change it. I will point each of these calls at a shared page-size value in the project's existing Constants class under conf, and import that class wherever it is missing. I could add a local field in each screen, but that still leaves the value copied per screen.

The comments next to the offset mention 20 and 40. They stay correct only while the shared value is 20. Any end-of-list check that compares a returned batch to 20 probably needs to use the same value, and I still need to look for those. A test should confirm that the request map sends pageCounts equal to the shared value and that the value is 20, so behaviour does not change.